The app-run script has no way to check that every activity in the manifest can start. Only the screens reached by tapping through a flow get exercised, so an activity that crashes in onCreate can go unnoticed until someone happens to navigate to it. A single script step should try each activity the manifest declares, report every one that fails along with the underlying reason, and print a summary count. Separately, `tap text:TEXT` breaks when the label contains spaces, because only the first word is used. It should use the whole rest of the line.

Right now the step dispatcher in AppHost switches on `parts[0]` and handles wait, back, tap, type, open and push. For tap it passes `parts.getOrNull(1)`, which is only the first whitespace-separated token. A target like `text:Sign in` therefore arrives as `text:Sign`. The fix is to take everything after the first space with `line.substringAfter(' ', "")`, trim it, and keep the same error when that comes back empty. I leave `type` alone. Its value comes from the third token, and its target and value are positional, so the same change would not carry over cleanly.

For the sweep I'm adding an `activities` step. It doesn't need an argument and dispatches to a private function. That function reads the app's own package info with `PackageManager.GET_ACTIVITIES`, which is the actual manifest, so I don't have to maintain a hardcoded list. `activities` can be null, so I treat it as empty. For each entry I load the class, cast it to an Activity subclass, and drive `Robolectric.buildActivity` through create and then destroy. The intent is an explicit `setClassName` one with no extras, which is what a plain start looks like. Destroying right after creation keeps the activities from stacking up and keeps later steps from seeing them as the top screen. I considered going through the normal start-and-settle path instead, but that would change which screen the script considers current, and it would also take screenshots I don't need.

For failure handling I catch Throwable, not Exception. Class loading problems and ClassCastException both need to count as failures, and so do errors thrown from onCreate. Each failure prints the name plus `rootCause(e)`, which I expect to unwrap Robolectric's wrapping exceptions. The summary line gives the total and the failed count. I also update the header comment to document the new step. Activities that depend on extras will probably show up as failures. That is expected, since the step's purpose is to check what a plain start does.